The home screen's "Parts" category tile has no test coverage. Tapping it should take the user to the parts list and start a parts search. A regression here would silently break a main entry point, so this behaviour should be pinned down by a test.

HomeJobsTest already has j3 tests for the category tiles, such as the one where the dismantled additional category opens dismantled results. None of them taps the "Parts" tile in the main category grid. That grid lives in the HomeCategoryGroup row of HomeFragmentAdapter, inside recycler_view_categories. Tile order could change, so I won't hardcode a position. Instead I'll walk every cell of the grid's adapter and click the first one whose texts include "Parts". There is no additionalCategory-style helper for the main grid, which is why I reach into the RecyclerView directly.

The test should pin down three things. First, a "Parts/List" request reaches the fake server, and I wait for it because navigation and loading are asynchronous. Second, the nav controller ends on home_tab_navigation_destination_parts_list. Third, the last Parts/List request sends SearchType "Start", which shows the tile opens a fresh search rather than reusing an earlier one. No production code needs to change.